The GCT subpacket frame classes, GCT_SMB_Node_Resrc_Subpacket_Info among them, pass each field's EIDR to its constructor as a bare integer such as 66912257. The class also has a named ID for each field, so every value is written twice. A wrong digit attaches a field to the wrong label or to none, and nothing flags it. Each field should take its ID from the named ID, so the constructor and the label bundle share one value. Decoding, field order, widths and output must stay exactly as they are.

Right now the constructor of GCT_SMB_Node_Resrc_Subpacket_Info adds its fields in frame order. Diag_Flags and Diag_Failure_Info are width 4, dir_id is width 8, RsrcSubpkt_Reserved and Register_Count are width 4, and five width-8 registers follow: TIG_Rev_Reg, Cchip_MISC_Reg, Dchip_Rev_Reg, Pchip0_Ctrl_Reg and Pchip1_Ctrl_Reg. Each BinIntField gets its ID as a literal, 66912257 through 66912266 in order. Each is set as BTT-controlled and given a hex, full-report translation. The ID is what the label bundle keys on. The sibling classes declare EIDR constants next to their EIDF, and I expect this class does too, but I still need to check that each one exists here and that its value matches the literal it replaces.

The problem is duplication. The value lives once as a named constant and again as a magic number in the constructor. The two can drift, and a transposed digit would silently mislabel a field or leave it with no label. Using the constant in the constructor means the value is defined in one place, and a reader can see which ID belongs to which field without doing arithmetic on an offset from the EIDF.

Another option would be to compute each ID as the EIDF plus the field's index. That ties the IDs to insertion order, and the comments already warn that reordering shifts fields. I don't want ID assignment to depend on order as well. Referencing each EIDR constant by name keeps the IDs independent of position. The values are compile-time int constants, so the field receives the same number as before and nothing changes at runtime.

Some details need care. RsrcSubpkt_Reserved stays a real BinIntField with its own ID, decoded, labelled and printed in hex. That differs from the SBB frame, where the reserved slot is a BinResField with no ID and no constant. I must not turn one into the other. Each substitution has to pair the right constant with the right field, especially among the five similar register names where a swap is easy to miss. The call order and widths stay as they are, so the layout totalling 64 that the comment describes holds. Any fields after Pchip1_Ctrl_Reg in this constructor need the same treatment, and I'll look at the rest of the constructor for them.

The same pattern runs through the other GCT frame classes: SBB, System_Init_Log, VME, Sensor and more. They get the same edit. In System_Init_Log this includes the BinTLV for console_log_text, which also takes its ID positionally. Some class Javadoc states that the constructors repeat the EIDRs as literals. That would become false, so those comments need rewording to say the constructors take the constants. I also need to check whether anything else in the project hard-codes these numbers, for example label bundles or tests, but those should stay numerically valid either way.

A test should build each frame and check that every field's ID equals the matching EIDR constant and falls in the expected range above the EIDF, here 66912257 to 66912266. For the frames where each field is one step above the one before, it should also check that the IDs increase by one in field order. Decoding a known byte sequence before and after the edit should give identical labelled output, including the hex-printed reserved value in this frame and the skipped reserved slot in SBB.